PushMessage exposes getters for SendTime, UserAId, UserBId, ForumType and ThemeId that nothing in the app needs. The stored notice copies of those fields are never shown either. The entity and notice storage should carry only what is actually consumed, so there is less dead surface to maintain.

Right now the only readers of getSendTime, getUserAId, getUserBId, getForumType and getThemeId are probably in NoticeManager. setNoticeMessage writes them into the notice table, and getNoticeList reads them back into a PushMessage that nothing later queries for those values. I still need to search the whole project for any other caller before dropping them. I'm keeping the setters, since incoming messages are probably filled through them when they are parsed.

Removing the getters breaks NoticeManager, so the notice storage has to shrink to match. The insert keeps content, message_type and status. The query projection drops to those three columns, so the cursor indices shift to 0, 1 and 2. The CREATE TABLE in onCreate loses the other columns. onCreate only runs on a fresh install, so devices that already have the table keep the old columns. Inserts and queries that omit those columns should still work, but onUpgrade and the version number still need a look. A test should save a notice and read it back, checking that content, message type and status survive in the correct positions, newest first.